The binding class created for the fragment_my_mentees layout is called CourseBatchBinding, which reads like a course and batch picker and not the screen it serves. This is confusing to anyone tracing the mentees fragment. It should be named after its layout, the way other bindings are.

Today the mapper's LAYOUT_FRAGMENTMYMENTEES case checks for the "layout/fragment_my_mentees_0" tag and builds a CourseBatchBinding. That class extends DialogSelectionBinding and has a javadoc describing a course and batch picker whose root includes three child layouts. Nothing in the name ties it to the mentees layout. I am renaming the class to FragmentMyMenteesBinding, including both constructors. That follows the layout-derived naming that most imports here already use. The class body, its superclass and its constructor arguments stay as they are, so the rename changes no behaviour.

In this file I update the import and the instantiation in that switch case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to CourseBatchBinding, such as fragments that cast or inflate it, and update them. The javadoc still talks about a course and batch picker, so it is worth checking whether it needs rewording. A test should inflate fragment_my_mentees through the mapper and assert that it gets a FragmentMyMenteesBinding. It should also check that a wrong tag still throws.